The internal shape delegates in com.luciad.internal.shape still declare their point parameters and return types as the concrete Point type. The shape API works in terms of the ILcdPoint interface, so these wrappers should do the same. That keeps them consistent with the shapes they wrap and lets them accept any point implementation.

This delegate wraps a circle and forwards getCenter, getFocusPoint, contains2D and contains3D to it. Those methods are typed against com.luciad.shape.Point, and the import pulls in that class. The overridden signatures probably need to follow ILcdPoint, the interface the shape contracts use. If so, keeping Point here either breaks the @Override contract or limits callers to one point class. The fix is a type-only swap. I replace the import with ILcdPoint and retype the two getters and two contains methods. The bodies stay the same because the wrapped circle already takes and returns the same kind of point.

I could add casts or adapter overloads instead, but that would just keep the mismatch in place. The sibling delegates for rotated rectangles, circular arcs and paths, buffers, and points get the same retyping, as does ReadOnlyPoint. Any other callers still need a look. A compile of the whole set is the main check. A small test could also pass a non-Point ILcdPoint into contains2D and contains3D and confirm they forward to the circle.